The cast availability listener registered with the CastContext is never unregistered. When the screen is destroyed, the listener stays attached and keeps writing to the `available` state of a screen that no longer exists. It also holds that screen in memory after it is gone. Availability tracking should stop when the activity is destroyed, the same way the session listener already stops.

Right now CastDelegate seeds `available` from `castContext?.castState` and then calls `addCastStateListener` with a lambda it never keeps. The lifecycle observer's `onDestroy` removes `sessionListener` from the sessionManager, but nothing removes the cast state listener. CastContext is probably a process-wide singleton, so each activity creation adds one more listener. Every listener captures `available` and, through it, the delegate. Without a reference to the lambda there is nothing to pass to `removeCastStateListener`, and that missing reference is the real cause.

The fix is to build the listener as a named `CastStateListener` value and register that value. Then `onDestroy` removes the same instance, right next to the session listener removal. I keep the null-safe `castContext?.` call, since castContext may be null even when sessionManager isn't. A test should check that after the activity is destroyed, a later cast state change no longer updates `available`, and that recreating the activity leaves exactly one listener registered.